On a tablet with a keyboard, photo selection in the catalog is inconsistent. After the header's Cancel, a Shift-tap can still extend a range from a photo picked before. In Select mode with nothing picked yet, the header and the phone top bar show "Select" instead of Cancel, so there is no obvious way back out. After "Revert to original" empties the selection, the catalog stays in Select mode, so the next tap selects a photo instead of opening it. Cancel should clear the range too, and the header should show Cancel for the whole of Select mode. A revert should return the catalog to normal browsing, as the other ways of emptying the selection do.

Today the header's Cancel/Select label follows the selection, not the mode. ScreenHeader passes state.hasSelection() into SettingsRowContent, and CompactTopBar chooses Cancel when selectedCount > 0. Entering Select mode with nothing picked therefore still reads "Select", even though taps now select. The label should follow isSelectionMode from the view model's selectionState. CompactTopBar needs that flag as a new parameter, and its caller in the content screen has to pass it.

Range selection has two gaps. First, onPhotoClick calls screen.toggleSelection, which only adds or drops the item and never records where a Shift-tap's range starts. I will route it through onImageSelected, the gallery's own tap, which selects the photo in selection mode as the start of a range. With that in place, toggleSelection in CatalogScreenState has no callers and can go. Second, onSelectionModeChanged clears the selection but leaves selectionController.anchorIndex alone. After Cancel, a Shift-tap could extend from a stale anchor. Setting the anchor to null there fixes that. It also covers a Shift-tap with nothing selected after Cancel and Select: I expect it to select only that photo, though how the controller treats a null anchor still needs a look.

For the revert path, the view model empties selectedImages and calls updateSelection but never onSelectionChanged. The other ways of emptying the selection apparently go through onSelectionChanged, which probably leaves selection mode when the selection is empty. That would be why a tap after a revert still selects. Calling onSelectionChanged right after updateSelection keeps this path consistent with the rest, and I would rather do that than toggle the mode flag directly in the revert code.

The tablet Shift-tap test should cover three more cases. After Cancel, a long press on one photo followed by a Shift-tap one photo along should give a count of 2. After Cancel and Select, a Shift-tap on the first photo with nothing selected should give a count of 1. The existing Ctrl-tap case should still select three. The checks wait for the count text, because the header updates asynchronously.

The revert test should assert that Cancel exists right after Select is pressed, before any photo is picked. After "Yes", it should check that the header offers Select again. Opening the first photo in the editor should then work like a normal tap, with no thumbnails for that photo afterwards. The existing checks that the contrast and stored edits are zeroed and that Delete is disabled stay as they are.